The USB link does not clean up after itself. When the serial port fails to open, the device connection stays open, so a retry or a later job such as applying defaults can hang waiting for a port that never comes. On unplug, listeners hear "disconnected" before the link is actually closed. Plug-in events are not received, and the broadcast receiver is never released when the activity is destroyed. The link should release the device on every failure, report disconnection only once it is closed, and be released along with the activity.

Today the detach branch of `usbReceiver` calls `setState2(0)` and only then `close()`. Anything reacting to state 0, for example by reopening, can run against a link that is still half open. I'll close first and report after. In the open path, `usbManager.openDevice(device)` returns a connection, but three failure exits never close it: the exception catch, the branch where the driver's port does not open, and the outer else. They all leave the device held. The branch where the port does not open sets state 0 for `d.c.b.b_2` drivers and does something else for other drivers. That naming is unclear, but either way the connection should be closed there. I'll close just the connection at each exit rather than call the full `close()`. At those points the driver has probably not opened anything, and the teardown may assume it has. The catch needs a null guard because `openDevice` can throw before `connection` is set.

The filter also gains `ACTION_USB_DEVICE_ATTACHED`. How the receiver handles it still needs a look. I'll add a public way to unregister the receiver and call it from `MainActivity.onDestroy`, so a recreated activity doesn't leave a stale receiver behind. A test should plug in a device whose interface has no bulk endpoints, run `ConfigUploader.applyDefaults` on a thread, and check that the thread finishes within the join timeout instead of waiting for the port.